When the panel is handed a different object to present, its background does not update. The old object's fill colour stays until the panel is resized, so a new drawing can show the previous drawing's background. The background should follow the presented object as soon as it changes, without needing a resize.

In the render path, the front, back and canvas buffers are rebuilt only when frontImage is null or its width or height differs from the panel size. The comment there states that the background colour is read from the presented object only at that point. A null fill colour means white. Swapping `presentable` at the same size therefore reuses a canvasImage that still holds the old object's colour. The cleanest fix is to remember which object canvasImage was built for, in a new field `canvasPresentable`. A mismatch with the current `presentable` then counts as one more reason to rebuild. Rebuilding eagerly in the setter is the other option, but the buffers are sized here, so keeping every renewal in one place seems safer.

The check compares references, so switching to null or back from null also triggers a rebuild. The comment needs updating. A test should present one object, then another with a different fill at the same size, and check the canvas colour. It should also check that a fill change on the same object is still not picked up, which is probably acceptable.